The wallet screen drops the cents from the balance. A member with 80.5 in their wallet sees 80. The screen should show the exact balance, cents included, so that users can trust what it says about their money.

In WalletActivity the balance is kept in an int field, mWalletBalance. It is filled from Double.valueOf(result.getWalletBalance()).intValue(), so any fractional part is cut off before String.valueOf writes it to tv_walletBalance. The fix is to make the field a double and assign result.getWalletBalance() to it directly. I could round or format the value only where it goes into the text view. That would leave the stored value wrong, though, and other code in the activity may read it.

One edge case: the field is compared to -1 as a "not loaded" sentinel, and a double compares to -1 the same way. Because String.valueOf is applied to a double, a whole balance now shows as "100.0", not "100". The existing IncomeTest assertion therefore has to compare against String.valueOf of the double from member(). I'll add a check that a member with 80.5 sees exactly "80.5". I'm assuming UNBOUND_MOBILE's fixture holds that balance, which probably needs a look.